When the minimap is set to rotate, the player marker at its centre points down instead of up. The map turns so that the player's view is "up", so the marker should point up as well. Otherwise it contradicts the map it sits on.

In KucukHarita, when `a.kucukDon` is set, the player marker is drawn with a fixed angle of `Math.toRadians(180.0)`. When it is not set, the angle is the yaw from `o.method_61415(t)` plus 180°. The comment says the arrow "always points the same way" on a rotating map, which is true, but that fixed way is 180°. With the map rotated so the view faces up, the marker ends up pointing down. I'm fixing the constant to 0.0 so the arrow points up, and rewriting the comment to say why. I'm leaving the non-rotating branch alone. Its yaw+180 offset matches a yaw of 0, which means facing south, drawing the arrow pointing down. That is correct on a north-up map.

The angle probably goes through `OyuncuIsareti.ciz`, which draws every marker style. The fix should apply to all of them. A test should render the minimap with rotation on and pick an asymmetric marker, such as the needle. It should check that the coloured tip lies above the centre at (361, 66), for example by counting red pixels in rows above and below it.